The doc scanner's logging doesn't hang together. Presenters and models build event parameters themselves and call the logger's parameter helpers and the dewarper coordinate formatting from outside, but those helpers are private to the logger. Java callers reach the coordinate string through an unclearly named accessor. Meanwhile the DocScannerLogger contract has a separate method for every dewarp and save event. I want the helpers usable by these callers, the coordinate formatting shared by Kotlin and Java, and a single generic way to log a caller-named event with base and page parameters.

Right now DocScannerLoggerImpl keeps pageParams, an extension on LinkedHashMap that adds "pageCount" when it is not null, and createResultBaseParams private. createResultBaseParams builds the mode params and then adds the enhancement mode, the coordinates and the orientation. Yet the camera presenter, the result model and the multi-page result presenter all cast the logger to DocScannerLoggerImpl and call these helpers directly to assemble events such as "gallery", "detection_start", "edit_cancel", "edit_save" and "edit_back". The coordinates are read through an eventCoordinates property on ImageDewarperPoints. The Java side goes through CommonKt._access$getEventCoordinates, a name whose purpose is unclear.

I want to open pageParams and createResultBaseParams to those callers. I also want to switch coordinate formatting to a plain getEventCoordinates(points) function imported from com.evraro.cookies, so Kotlin and Java call the same thing. In Kotlin, the camera presenter currently calls logger.pageParams(params, pageCount). Since pageParams is a member extension, that call has to become with(logger) { params.pageParams(pageCount) }. The image result container maps points through getEventCoordinates(it), and the Java callers use CommonKt.getEventCoordinates.

On the interface, I'd rather not keep a dedicated abstract method per dewarp or save event. The dewarp start, error and result methods and the two result-save methods stay on the implementation as ordinary functions, no longer overrides, so DocScannerLogger has to drop them. In their place the interface gets one override that takes a screen name and optional Measures. It logs that name with createBaseParams plus page params. Callers of the old interface methods have to move to the implementation or the generic method, and that still needs a look across the project. The generic method calls pageParams with a Measures?, while the pageParams in this class takes an Int?. Java callers already pass measures, so there is probably an overload for Measures somewhere, but I need to confirm that before relying on it.

A test should check that the generic call sends exactly the given screen name to abstractLogger. It should also check that page params are left out when measures is null and included when they are given. I'd also pin down that createResultBaseParams still writes the coordinates string from getEventCoordinates under "coordinates", unchanged from the old property.